Choosing a wallpaper from code, for example when a screen picks one for the user, should work exactly like tapping its thumbnail: it becomes the selected wallpaper and is the only one marked selected. Today callers have to build and run a tap action object to get that behaviour.

When it runs, `SelectWallpaperAction` does three things. It puts the item into `viewModel.selectedWallpaper`, marks the item selected, and walks a `toList()` snapshot of `viewModel.wallpapers`, clearing the flag on every entry that is `!=` the item. It is the only code that enforces "one selected wallpaper", so I don't want a second copy of that loop. I'll add a small function on `MediaWallpaperViewModel` that takes an item and runs this action. Taps and code calls then follow the same rule. The action still sets the flag through `setSelect(...)`, while the activity already writes `selected?.isSelect = true`. I'll switch the action to the `isSelect` property form so both places read the same way.

The comparison uses equality, not identity. If `MediaWallpaperModel` has value equality, an entry equal to the item would keep its flag, so that needs a check. An item that is not in the list still becomes selected, and every listed entry is cleared. A test should select one item, then another. After the second call, `selectedWallpaper` should hold the second item, and only that item should have `isSelect` true.